Leaving the site screen while a question list load or refresh is still in flight can crash the app. When the request finishes, its completion callback touches the pull-to-refresh view even though that view is already gone. A finished request should never crash a screen the user has left.

In SiteFragment, two request callbacks, the refresh load and the load that follows it (probably load-more), call trlRefresh.finishRefreshing() in onEnd() and then walk through the result to update the list. These callbacks arrive asynchronously. If the fragment's view is torn down in the meantime, trlRefresh is probably cleared by a view-binding unbind, so the first call dereferences null and throws. Both callbacks have the same shape, so both need the fix.

The simplest fix is to return early from onEnd() when trlRefresh is null. Once the view is gone, nothing after that point has anything to update, including the adapter and the empty state. I could cancel the requests when the view is destroyed instead, but that depends on what the request API supports and would touch more code. A null check on the field the callbacks already use keeps the change local. A test should destroy the view while a request is pending, then deliver onEnd for both success and failure and check that nothing throws.